Several classes in the project carry casts that do nothing, mostly in the calibration and mesh code and in the image viewer, thumbnail and INI-reader helpers. The compiler and IDE flag every one as an unnecessary cast. That noise buries the warnings that matter, and it makes readers wonder whether a conversion is hiding something. I want these redundant casts gone so the build output is cleaner and the code says what it means. Behaviour must not change: calibration results, threshold values, image sizes and loaded parameters should come out exactly as they do today.

In this class a few casts restate types that are already there. CALIB_IMAGE_WIDTH is set from (int)TEXTURE_IMAGE_WIDTH, while the height line beside it uses TEXTURE_IMAGE_HEIGHT with no cast, which suggests the width constant is already an int. The laser threshold does (int)(posSum / goodSamples), and the cast wraps an expression that is probably already int division. rows and cols come from (int) casts on src[k].getHeight() and getWidth(), which probably already return int. The two calibration loaders cast the result of MAT.load to Map<String, MAT>, and MAT.load probably already declares that return type. In every case the cast converts a value to the type it already has. The compiler will prove this when it builds: if one of these is really a long, removing the cast is a compile error, not a silent change.

I'm only removing casts, not rewriting the code around them. The cast in th = (int)(th * 0.5) stays, because it narrows a double and is needed. The integer division for th also stays the same, since the old cast was applied after the division and never made it floating point. The new Map[] array creation still gives an unchecked warning. Fixing that means changing how the cals array is built, which is a separate job I'm leaving alone. The same kind of cleanup probably belongs in the other classes, such as the thumbnail scaling in PMDcmTools, the table lookups in ViewerData and the property reads in RxIniReader, so the whole set of warnings goes at once.

Since nothing should change at runtime, the checks are that the build succeeds and the unnecessary-cast warnings for these lines are gone. Existing calibration runs should also produce the same thresholds, image sizes and calibration error values as before.